The Huawei native ad manager no longer fits the shared ad API, whose callbacks now use clearer names: delivering loaded native data to an ad and the close callback from the native view both use the old names, so the Huawei agent falls out of step with it. Clicks on Huawei native ads also only set a splash flag; the click should also get the splash click handling.

Right now the click callback sets splashClicked when the ad type is "natSplash" and then calls adParam.onClick(); nothing else reacts to the click. The close listener overrides onNativeNonClose-style naming, onNativeClose, and both load paths (the "natSplash" case and the "msg"/"natSplash" branch that marks the ad loaded) hand the data over through adParam.onNativeData. The shared classes (AdParam2, NativeAdData and the native close callback) have moved to readable names, so these calls and the override have to follow: onNativeData becomes onNativeLoaded and the override becomes onClose. Keeping the old names is not an option, since the override has to match the callback interface it implements.

For the click I call handleSplashClick() right after the flag is set and before adParam.onClick(), outside the type check, so it runs for every click. That means handleSplashClick probably has to decide for itself whether the ad is a splash, which I still need to confirm. A test should check that a click on a "natSplash" ad sets the flag, runs the splash handling and still reaches onClick, that a click on another type runs the splash handling without setting the flag, and that a close still reaches closeAd.